The binder stub's onTransact dispatch for the room-related notification service calls reads the room identifier from the parcel into local variables with misleading names. Depending on the case, it is called "user", "affiliation", or even "result", and in quitRoom a comment has to explain that the variable is really the room. Anyone reading or changing these cases has to stop and work out what each argument means, and that invites mistakes when the marshalling is edited. The goal is that each local clearly says it holds the room, with no change to what goes over the wire.

In onTransact, each room-oriented case does the same thing. It enforces the interface descriptor, reads a string from the parcel, and passes it as the first argument to the matching service method. That string is the room in every case, but the local names disagree. getOccupants, getAllOccupants and quitGroup call it "user". addParticipants, kickParticipants, joinRoom and getRoomInfo call it "affiliation". quitRoom calls it "result" and carries a comment admitting the name is wrong.

"result" is worse than the others, because nearby cases use "result" for the value that is written back into the reply. So the name reads as an output when it is actually an input. The problem is only readability. The values are right, but the names describe the wrong concept.

I will rename each of these locals to "room" and drop the quitRoom comment, since the name will then say what the comment said. The other option is to keep the names and add a comment to each case. That only repeats the clumsy quitRoom approach across the file, so renaming is the better fix.

Each case body is its own braced block, so declaring "room" in several cases does not clash. In addParticipants and kickParticipants the participants list is still read second with createStringArrayList. The order of reads must stay exactly as it is, because parcel layout depends on it. The return-value locals stay as they are: "res" in some cases and "result" in getOccupants, getAllOccupants and quitGroup. The reply writes (writeNoException followed by writeStringList, writeInt or writeMap) are also unchanged. The read order never changes, so the proxy side and the callers need nothing.

The proxy half of this interface probably has its own parameter names, and those are worth a quick look for the same mislabelling. That is optional, though, because parameter names have no effect on binding. There is no behaviour to test beyond what already exists. A round-trip test through the stub would pin it down: send a room string, plus a participants list where the method takes one, and check that the implementation receives that same room and the list in that order. The test should also check that the reply parcel holds the no-exception marker followed by the expected result.